In the window-centering helpers, the Point parameter that shifts a window away from the centre is called `pl`. That name says nothing about what the value is, so callers and readers have to dig through the body to learn it is an offset. The parameter, and the Javadoc that mentions it, should use a name that states its purpose. Behaviour must not change.

Right now showWindowOnCenterOfScreen(Window, Point pl) hands the screen bounds and `pl` to showWindowOnCenterOfBounds. That method takes the centre of the rectangle r, subtracts half the window's width and height, adds pl.x and pl.y, and sets the location. It then calls showWindowIntoScreen to pull the window back onto the screen. The Javadoc says "shifts it by pl", which only helps if you already know what pl is. The one-argument overload passes new Point(0, 0), which confirms the value is a displacement from centre.

I'm renaming `pl` to `offset` in both methods and in the Javadoc. I also need to rewrap the comment so it stays readable. I'm not adding a new type or changing the signatures beyond the name. Callers depend on parameter order, not parameter names, so nothing breaks. No test is needed, but the existing example still holds: for r = (0, 0, 1920, 1040) and a 400x300 window, the pre-offset location is (760, 370).